ChatSupportAdapter hooks into dependency injection through an interface and a getKoin helper whose names (e.a.e.a_2, e.a.a.c, l.c.y.a_2.c0) are unclear, which makes the class hard to read and maintain. It should use Koin's standard public component API, like the other adapters moving to it.

Today the adapter implements e.a.e.a_2 and its getKoin returns an e.a.a.c obtained from l.c.y.a_2.c0(). Nothing in the class says what these are, so a reader has to guess that this is Koin's component contract and the global container lookup. The sibling adapters, FilterTagAdapter, LikeListAdapter, PollOptionsAdapter and PollOptionAdapter, are being moved to Koin's KoinComponent at the same time, so this one should follow the same pattern.

I have the class implement KoinComponent and return Koin from KoinJavaComponent.getKoin(). This is the documented Java entry point, so I don't need a helper of my own. The message binding, with its "bot", "user" and other type handling, is not part of this work, so row behaviour should not change. Any caller that treats the adapter as e.a.e.a_2 still needs a look. A test should check that getKoin returns the same global Koin instance that the rest of the app uses.